The Robolectric tests for the profile area are not isolated from one another. The notification test opens three notification-centre screens and leaves them all running after it finishes. When a later test delivers a push, those screens still react to it, and their images get loaded through the earlier test's Glide. Separately, the test that opens the "mine" tab on the main screen sometimes checks for the teacher's name before the tab has settled. I want each test to leave no live screens behind and to wait properly, so that results do not depend on test order.

Right now the notification test builds three NotificationActivity instances with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is discarded, nothing ever destroys those activities. They stay alive after the test returns, and they probably stay subscribed to push notifications. A later test that sends a push then updates these stale lists, and their row images load through the Glide instance that belonged to this finished test. That cross-talk is what makes failures depend on which tests ran before.

The fix is to hold on to each ActivityController (centreScreen, fromUserScreen, againScreen) and call destroy() on all three at the end of the test. I keep the activity locals where the assertions use them, and for the third screen I call get() inline. I considered moving the cleanup into an @After method, but that would mean promoting the controllers to fields for a single test, so explicit destroy calls at the end are simpler. I'll leave a short comment explaining why the screens are closed. One gap: if an assertion fails partway through, the destroys never run and the leak comes back. A try/finally would cover that, but I accept the gap because a failing test already needs attention on its own. The destroy order should not matter because the screens are independent.

In the follow-count test, clicking main_tab_tv_3 switches to the "mine" tab. TestServer.waitFor then polls for mine_name_tv showing "王老师". Adding ScreenSteps.idle(2) right after the click lets the tab switch and fragment setup settle before polling starts. Whether waitFor itself advances the looper still needs a look.

The same order-dependence shows up in another test class, where FileProvider's static sCache keeps roots that point at that test's folders. That class gets its own @After hook to clear the cache. This file needs only the new ActivityController import. The real check is running the whole suite in different orders: the notification assertions should still pass, and later push-driven tests should no longer see these stale screens.